The maker screens' click handlers still call synthetic or cryptic helpers, such as the dispatcher's single-letter `c()` and static `copy` calls that take a bitmask. They should use the readable public API, so back navigation and the "diy" theme hand-off are clear and keep working as the keyboard theme classes and the AndroidX back dispatcher change.

In this listener, case 0 sends back navigation through `getOnBackPressedDispatcher().c()`. The default branch builds the copy passed to the detail screen with `DynamicTheme.copy(h, null, null, null, Lock.VIDEO, "diy", 7)`. The trailing 7 is a mask that keeps the first three fields from `h`. The inline comment says the copy is marked Lock.VIDEO and "diy", and that `keyboardTheme` itself is not reassigned. I want the same behaviour with clearer calls. Back navigation becomes `onBackPressed()`. The copy becomes the instance method `h.copy(...)`, with the background, key text colour and toolbar colour passed explicitly from `h`'s getters.

Passing the three values from `h` keeps the mask's meaning. I am not relying on nulls being treated as defaults. Sibling listeners for the spatial, LED, art-wallpaper, video, detail and hashtag screens get the same back call, and the spatial and LED ones need matching copy fixes too. A test should check that the theme sent to `createIntent` keeps the original background, text colour and toolbar colour, with lock VIDEO and tag "diy", and that the original theme is unchanged.